The notification settings screen's view binding exposes its switches and the close-message row under a mix of names: some use an "ll" prefix, some a "Ss" suffix, one is "Slide" and one is "slide…". Code using the binding is hard to read, and it is easy to wire the wrong switch, such as the vibrate switch versus the top-message vibrate switch. The switch fields and the close-message row should follow one clear naming style. That style should state the view's role and kind, in line with the cleanup already under way in other bindings such as the auth screen's.

Today the binding holds the notify switch as notifySlide and the close-message switch as slideCloseMsg. The vibrate, top-message vibrate and voice switches are vibrateSs, vibrateTopMsgSs and voiceSs, and the close-message row is llCloseMsg. Each is a public final field set from a constructor parameter of the same name. Nothing is broken at runtime, but the names carry no shared pattern. A reader has to decode "Ss" and "Slide" to learn that every one of these is a SlideSwitch. I am doing the same kind of pass on ActivityAuthBinding, where fields like codeInput and loginButton become idCardEt and loginBtn so AuthActivity's references line up.

I am renaming only the public fields: notifySwitch, closeMsgSwitch, vibrateSwitch, vibrateTopMsgSwitch, voiceSwitch, and closeMsgLayout for the row. The constructor parameters keep their current names, and the assignments simply map old parameter to new field. That keeps the constructor signature and whatever calls it untouched, and it limits the change to what callers actually read. I am also leaving llTopMsg, llVibrate, llVoice, openMsgNotifyLl, tvMsg and titleBar as they are for now, to keep this step narrow. That leaves the file with mixed styles for a while.

Because these are public fields, every caller of the old names breaks at compile time. The activity or fragment that drives the notification settings screen probably uses them, and it still needs a look and an update. That is the main follow-up. The risk I care most about is a swap, above all between vibrateSwitch and vibrateTopMsgSwitch, or between the two close-message names. A check should confirm that each field still holds the same view it did before and that toggling each switch on the screen still changes the intended setting.